In QQFinishActivity, the app crashes with a NullPointerException when the keyboard-hiding routine runs while no view in the window has focus. Hiding the soft keyboard should just do nothing in that case, so leaving or finishing the screen never crashes.

Right now hideKeyboard gets the InputMethodManager and checks that it isn't null. It then calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example when nothing has taken focus yet or focus has been cleared. In that case the dereference throws before hideSoftInputFromWindow is ever reached. The existing null check covers the service but not the focused view, and the view is where the crash comes from.

I'll read getCurrentFocus() once into a local View and require both the manager and that view to be non-null before hiding. With no focused view there is no keyboard to dismiss, so skipping the call is fine. I'm keeping the HIDE_NOT_ALWAYS flag and the rest of the method as they are. A different approach, falling back to the window's decor view token, is possible, but it adds behaviour nobody asked for. A test should call hideKeyboard with no focused view and confirm it doesn't crash. A second test should confirm that with an EditText focused the keyboard is still hidden.